The record-index lookup code is hard to read because its names don't match what things are. The query methods call their parameters "path" and "benchmark" codecs and a "benchmark" path, and the Javadoc repeats those names. Inside, locals carry leftover names like underscore-prefixed "segment" and "network path" variables, "serialized cache" streams and a "response" object, none of which say what they hold. One branch also keeps a local it never reads. Please rename things for what they are and drop the dead local. Behaviour, file paths and public signatures must stay exactly the same.

The three public query methods, queryByName, queryByIndex and queryByTree, each take two codecs and a folder. The first codec only supplies the name that selects the index files, which reach loadIndexFile, loadIndexRange or loadIndexTree. The second codec decodes the records in fetchRecords. The folder holds both kinds of file. Their names, pathCodec, benchmarkCodec and benchmarkPath, describe none of this, and the Javadoc lists the same names, so anyone reading a call site has to trace the code to learn which codec does what. I'll call them indexCodec, recordCodec and basePath, and change the private index loaders' codec parameter to indexCodec to match.

The locals have the same problem. In fetchRecords a decoded record is called _segment and the per-folder file path is _networkPath. In loadKeys the path to the "Io" file is networkPath and the wrapped stream is _input. The range-scan method calls each decoded record response. In the three index loaders the opened stream is serializedCache and the base path, before "-0" is appended, is networkPath. Nothing here touches a network, and no serialized cache is involved. I'll use record, recordPath, keysPath, dataInput, indexStream and indexBase. indexBase stays separate from indexPath because the searcher and cursor receive the base without the "-0" suffix, and that difference matters.

In the else branch of the range-scan method, a local IntTree named index is assigned inline from loadIndexRange and never read. I'll call firstValue() directly on the result and drop the local. The call and the cast to int[] stay as they are, so the effect is the same.

I checked a few scope points. In fetchRecords, record is declared in two sibling blocks, just as _segment was, so there's no redeclaration. It also sits beside the existing records tree, which is a different name. In loadIndexRange a local called dataInput already exists, but the new dataInput in loadKeys is in another method, so they can't clash. I still need to confirm that no field named dataInput, record or keysPath exists that a local would now shadow. Using record as a local variable name is legal even on newer Java levels, because it is only restricted as a type name. The assigned-but-unused pattern is gone, so every renamed variable is still written before it is read.

I'm leaving everything else alone on purpose. The public method signatures keep their types and order, so callers compile unchanged. The unused parameters, such as top, bottom and skip in the query methods, stay as they are. Removing them would be an API change, not a rename. Every string built for a file name keeps the same pieces: "/", the codec name, then "Io" and 0, "S" or "I" plus indexIndex, "-0", or the folder number. Log messages and the 1024 result cap in the scan loop are untouched too.

Since nothing should change in behaviour, the safety net is the existing coverage, plus a check that the project still compiles. If a test doesn't already exist, I'd add one that runs each query against a small fixture folder. It should check that the index files resolve from the index codec's name, that the records decode with the record codec, and that the scan still moves on to the next numbered file when decode returns 0.